Equality checks in the chat message UI go through a helper called `p7.j_2.a`, and its name says nothing about what it does. It decides things that matter: whether a message is treated as "deleted", "poll", "image", "voice" or "sticker", and whether the composer's stored key is rewritten. Anyone reading these functions has to look the helper up to be sure it is plain null-tolerant equality.

I want these comparisons to use the standard Kotlin runtime equality check, the same one the other screens use. Behaviour must not change: same branch choices and same key writes, including when a value is null.

Two kinds of comparison in this class run through `p7.j_2.a`. The first is the message type tests. `deleted` is computed once and disables emoji-only detection. `poll` picks the first rendering branch. Inside the media branch, "image" and "voice" choose between layouts, and "sticker" has its own branch. `onAccent` also requires a type other than "deleted". The second kind is the repeated layout-node block that writes the compound key through `a0.e_2.r` whenever `composer.S` (or `composer.C()` in some places) is set, or when `composer.O()` does not equal the current key. Every one of these depends on the helper giving plain equality semantics.

The problem is readability and consistency, not a known defect. The name gives no hint that the helper is a null-safe equals. That matters most at a line like the `deleted` check, where a wrong guess about the semantics would misread how a whole message is rendered. The surrounding screens, such as the profile form, badge signer and radio screen lambda, are moving to the same replacement, so this file should match them. Before I swap anything, I will read the helper's body and confirm that it returns true when both arguments are null and otherwise delegates to `equals` on the first argument. That is what `Intrinsics.areEqual` does. If the helper differs, for example by using reference equality, the swap would not be neutral and I would stop.

I could write `==` or call `.equals()` directly, but both would be wrong here. The keys come back from `composer.O()` as objects, probably boxed integers, so `==` would compare references and could rewrite the key on every pass. Calling `message.getType().equals("deleted")` would throw if the type is null. Putting the literal first would avoid the exception, but it does not work for the key comparisons, where both sides are variables. `java.util.Objects.equals` would also be correct. `Intrinsics.areEqual` fits better because the rest of the UI code is converging on it and the Kotlin runtime is very likely already on the classpath. I will still confirm that dependency rather than assume it.

The edge cases are nulls on either side. The type may be null, which must simply mean "not deleted, not poll". A slot read from `composer.O()` may be empty, which must count as a mismatch and trigger the write. The argument order stays as it is, with the composer value first and the key second, and the message type first and the literal second. That keeps any asymmetric `equals` behaving as before. The line that reads `message.type` as a field instead of calling `getType()` stays unchanged apart from the comparison itself.

Beyond replacing each call, the file needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I should search the project for remaining callers of `p7.j_2.a`. Some may sit in files outside this set, and only when none remain can the helper be considered for removal. Nothing else in these blocks changes: the `b2.b_2.x` calls, the `composer.a0` group keys and the `l3.j_2` setters stay as they are.

A test should cover rendering choices by type. A "deleted" message must get the text branch with reply, reactions and status icons hidden. A "poll" message must take precedence over media. A "voice" message must use VoiceBody. A "sticker" message must take its own branch. A message with a null type must fall through without throwing. On the composition side, recomposing with an unchanged key must not call the key setter again, and a changed key or an empty slot must call it exactly once.